The view-binding classes for the reminder editor and the onboarding screens look their views up through a helper called `b.a` from the `butterknife.a` package. That name says nothing about what it does, and it probably does not match the Butter Knife library the app builds against. Each binding should use the library's public view-lookup helper, so that the bindings compile and read clearly.

Today the ReminderEditorActivity_ViewBinding constructor stores the target. It then fills mScrollView, mTitle, mDateLabel, mTimeLabel and mNote through `b.a(source, id, label, Class)`, with ids scrollView, title, reminder_date, reminder_time and reminder_note. The four-argument form returns the view cast to the class it is given. Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same source, id, "field '…'" label and class. So I swap the import and each call one for one. The ids, labels and view types stay exactly as they are, and the later code that reads the context and resources is untouched. Renaming is the whole fix. Wrapping `b.a` in a local shim would keep an unclear name and a dependency that probably does not resolve.

The onboarding bindings need the same change. OnboardingActivity_ViewBinding is the edge case: its mChatSheet lookup passes no class, so there it maps to `findRequiredView` instead. Those two bindings also gain an `unbind()` that clears `target`, since they implement Unbinder. This editor binding probably has its own `unbind` further down, which still needs a look. The header comments that mention `b.a` should name Utils. A test should start each screen and confirm every field is bound to a view of the expected type. A missing id should fail with the field label in the message.